LoginScreen carries lint noise. It casts the registration and forgot-password links to TextView only to attach click listeners, which creates an import nobody else needs. The cleanup should leave the navigation to RegistrationScreen and RequestPasswordResetScreen working exactly as it does today.

In onCreate, LoginScreen looks up R.id.registerLink and R.id.forgotPasswordLink. It casts each result to TextView, then sets a listener that starts RegistrationScreen or RequestPasswordResetScreen. setOnClickListener is defined on View, and findViewById already returns a View, so the casts add nothing. The TextView import probably exists only for those two casts, which means it should go as well. This belongs to a wider cleanup of redundant casts and unused locals, like the SearchView cast in InviteSomeScreen.

I am dropping the cast rather than switching to the generic form of findViewById. With the cast gone, the code stops depending on what kind of widget the layout uses, so later changes to that widget type cannot break it. Before I delete the import, I need to make sure no other code in this file uses TextView. Behaviour stays the same, so a simple UI test is enough: tapping each link should open its matching screen.